With the badges flag off, following dalnera://badges_milestones_management through the creator onboarding handler opens the account's own profile. It should open the incentives onboarding screen from that handler's module, so creators land on onboarding rather than an unrelated profile page.

Right now the static `LaunchConfigBuilder.build(builder, params)` always makes a `UserDetailFragment` with `BundleHelpers.createUserDetailBundle`, and `buildUserDetail` simply hands off to it. The badges fallback path probably calls `build` with analytics params whose `entryTrigger` and `module` name the onboarding screen. Those fields are ignored, so the user gets a profile. I'll change `build` to return the server-driven screen from `BloksScreenFactory.create`. It takes the config from `new BloksParams(params.session)` and a `ComponentRouteInfo` built from `params.entryTrigger` with a single "module" entry set to `params.module`.

Changing only the caller in the URL handler would leave `build` still meaning "profile" for anyone else. So I'll fix `build` itself and move the profile construction into `buildUserDetail`, which keeps profile-config callers on `UserDetailFragment`. Other callers of `build` still need a look in case any of them expect a profile. The deep link test should stop checking for `UserDetailFragment` and drop that import. Instead it should check that the shown screen's arguments carry `BloksScreen.ARG_SCREEN_ID` as "user_pay_incentives_onboarding" and "module" as "creator_onboarding_url_handler".